The type used throughout Primes wiring for lazily supplied dependencies is named `Clock2`, but it has nothing to do with time. It is a generic "give me an instance" supplier. In PrimesApiImpl every injected collaborator, and every cast on the initializer's crash and frame service providers, goes through `Clock2`. A reader naturally assumes these are timing sources, which hides what the constructor actually takes. The supplier type should carry a name that says what it does, and every place that declares, implements or casts to it should use that name consistently, with no change in behaviour.

PrimesApiImpl holds eighteen final fields, including contextProvider, startupListeners, crashService, frameMetrics and logSource. Sixteen are typed as `Clock2`, and the constructor takes them in that order alongside a FailureHandler, two Optional2 flags and a PrimesInitializer. During initialization the code pulls the wrapped value out of `primesInitializer.crashServiceProvider` or `frameServiceProvider` as a PresentOptional. It casts that value to `Clock2`, calls `get()`, and casts the result to CrashService or FrameMetricService. So `Clock2` is only ever used for its `get()`. Nothing in this class reads a time from it.

The same pattern shows up elsewhere. ContextValueProvider and ExportMetadataSupplier implement `Clock2` and hand back arbitrary objects from `get()`. ClearcutLoggerImpl, AnalyticsLogger, CuiMetricService and AsyncTraceHelper store one as a "provider". TimedKey and FetchConfig expose a `clock()` accessor returning one. The name misleads in all of these places, so I want to rename the type itself to `Provider2`. Wrapping it in another abstraction would be heavier and would leave the misleading name in place.

This is a pure type rename. The field names and parameter order stay the same, and so do the casts to CrashService and FrameMetricService. The control flow stays the same too. The crash service still runs `onApplicationStartup()` inside a try/catch that logs "Primes failed to initialize crash service" and calls `failureHandler.onFailure()` on a RuntimeException. The default exception handler is still installed only when `customHandler` is absent, and `crashHandlerInstalled` is still set afterward. Frame metrics are still started, and `frameMetricsStarted` is still set.

I'm deliberately leaving the accessor named `clock()` in TimedKey and FetchConfig, and parameter names like `clock` and `timer`, as they are. Renaming those touches more call sites, and it can come later. I also need to keep the genuine `Clock` type distinct. AsyncTraceHelper's second constructor takes a real `Clock context` alongside the supplier, so only `Clock2` occurrences change. A blanket search-and-replace on "Clock" would break that.

Since the type is referenced across many files, the rename has to reach every declaration, implementation, field and cast in one go, or the build breaks. That includes PendingFlushQueue's constructor and ContextValueProvider's internal cast in `readOptionalItem`. I'll also need to check the remaining implementers and any dependency-injection components that construct PrimesApiImpl, since they pass values typed as the old name.

For testing, compilation is the main guard. Beyond that, a test should construct PrimesApiImpl with stub providers and drive the initialization path. It should assert that the crash service gets `onApplicationStartup()` and becomes the default handler when no custom handler is present, and that the frame metric service's `start()` runs and `frameMetricsStarted` is set. That confirms the casts through the renamed type still resolve the same objects.